The HTTP request handlers carry the service token in a class from an outside licensing package, only to read one string out of it. Requests should get and send the token as a plain string, without that dependency, and still include the "token" parameter as before.

Right now ByteArrayHandler gets an AuthToken from getToken(serviceCredentials) and puts token.getToken() into params under "token". It creates the map when params is null and writes into the caller's map otherwise, so a retry with a refreshed token overwrites the old one. The wrapper adds nothing except the import. So getToken should return the token String directly, and every caller changes with it. That means JsonHandler, including handleAsyncResult's ticket parameter and the statusTicket, and XJsonHandler's createHttpPost.

One difference: this handler only checks token != null. If a wrapper held a null token, it would have put a null value under "token". With a plain String, one null check covers both cases. A test should pin down three things. Credentials that yield a token must put "token" in the request parameters. Null credentials must leave params untouched. A retry must overwrite the token in the same map.